The home screen swaps its background image for buy, rent and share using hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, so the wrong image (or a crash) can show up. The background should reliably match the selected category.

In updateWelcomeTexts, each branch (buy, rent, share) sets the title through getString with an R.string reference. The background, though, gets a raw integer: 2131231222, 2131231223 and 2131231224. Those values are build-generated IDs with no stable meaning. Any change to the drawable set can shift them, and then setImageResource loads an unrelated drawable or throws Resources.NotFoundException. The fix is to reference the drawables by symbol, the same way the strings are already referenced. I expect the three images to be home_background_buy, home_background_rent and home_background_share, but I still need to check that these names exist under res/drawable, since nothing else in this file touches them.

I'm not adding a lookup table or moving the image into the layout. The if/else chain already decides the title, so setting the image in the same branch keeps the two in sync. When none of the three flags is true, both the image and the title stay as they are. That behaviour is unchanged, so I'm not touching it. A UI test should select each category and check the background drawable and the title text.